The driver picker in the vehicle dispatch screen no longer builds now that the shared selection-dialog helpers in UIUtils work with a list of dialog item objects instead of plain strings. Dispatchers must still be able to choose a driver and have the choice appear in the driver field.

Right now `showSelect` takes whatever list it is given and calls `UIUtils.getDiaLog(arraylist)`. It stores the result as an `ArrayList<String>` and hands that to `UIUtils.showSelectDialog(this, arr, driver_tv)`. The helpers are moving to a typed item, `DiaLogBean` from the hr bean package. The office-supplies audit list is moving the same way, from a `View` to a `List<DiaLogBean>` for `customDiaLog`. So the string-list declaration here no longer matches, and this caller has to follow.

I'll declare the local as `List<DiaLogBean>`, the interface type rather than `ArrayList`, and add the import. I won't map the beans back to strings or cast. `showSelectDialog` probably expects the item list now, and converting would throw away whatever the bean carries beyond the label.

Other callers of `getDiaLog` and `showSelectDialog` still need a look. A test should check that picking an entry writes its label into `driver_tv`. It should also check that an empty driver list still opens the dialog without crashing.